The validity checks in EMDatasetInfoBuilder cast each lambda explicitly to Predicate<EMDatasetInfoBuilder>, even though the map's value type already fixes that. The casts add noise and make the checks harder to read. They should go, with behaviour unchanged.

ALL_CHECKS is declared as a LinkedHashMap<String, Predicate<EMDatasetInfoBuilder>> and filled in an instance initializer. Each put passes a lambda wrapped in a cast to Predicate<EMDatasetInfoBuilder>. The map's declared value type is already the target type for the put argument, so the compiler infers the lambda's type and the cast does nothing. I am dropping both casts. That keeps the lambda bodies exactly as they are: the null check on datasetName, and the subset check that passes when columnNames or columnKeys is null or columnKeys is empty. It also keeps the message keys and the insertion order.

Other approaches are possible, such as pulling the checks out into static predicates or named methods. That would mean a larger restructuring than this cleanup needs. Nothing else needs to change. The Predicate import is probably still used by the field declaration. Existing tests that check a missing dataset name and a keys-not-in-names failure should still pass as they are, which shows the behaviour is unchanged.